In the app's dependency component, several provider fields are named after the wrong thing. The `AppConfig` provider is called as if it held settings, and so is the `TimeSource` behind `getClock()`. The `LocationPinger` provider is named like a tracked-circle repository factory. Factory calls there take several same-typed providers in a fixed order, so wrong names make mistakes easy to miss in review. I want each of these fields named after the type it provides, with comments updated to match, and no change in which instances get built or shared.

Right now the component keeps a `Provider<AppConfig>` in a field called `settingsProvider`. It keeps a `Provider<TimeSource>` in `settingsStoreProvider` and a `Provider<LocationPinger>` in `trackedCircleRepositoryFactory`. None of these names says what the field holds. They also sit next to fields that really are about settings, such as `settingsRepositoryProvider` for `SettingsRepository` and `dataStoreProvider` for `DataStore`. A reader can easily take `settingsStoreProvider` for some kind of store and `settingsProvider` for the repository. The comments in `initialize()` already warn that argument order matters. For example, `RequestHeaderInterceptorFactory.create` expects application, DataStore, TimeSource, then ErrorReporter. Checking that order by eye only works if the field names match those types.

The fix I want is a pure rename at the field level. `settingsProvider` becomes `appConfigProvider`, `settingsStoreProvider` becomes `timeSourceProvider`, and `trackedCircleRepositoryFactory` becomes `locationPingerProvider`. I'll also update every use site and every comment that mentions the old name. The comment over `requestExecutorProvider` names the unscoped factory field, so it needs updating too. Most of the component's provider fields already use the `xxxProvider` naming, so the last field should drop the `Factory` suffix as well. It holds an unscoped provider, not a factory object.

I'm deliberately leaving the factory classes alone: `DataStoreSettingsFactory`, `ValidatorFactory`, `TrackedCircleRepositoryFactory` and the others. Their names are odd too, but renaming a class means touching other files and their callers. I want this change limited to this file, where the private fields cannot leak out. The same goes for other fields whose names don't obviously match their factory, such as `leakWatcherProvider` built from `LocalStoreFactory`. Whether those need attention is a separate look; I'm not folding them in here.

The main risk is missing a use site or swapping arguments while retyping. Every affected provider keeps its declared generic type. So if I rename a use to a field of a different type, the compiler catches it in most calls. The exception is `requestExecutorProvider`, which is built through a raw `(Provider)` cast around `DoubleCheck.provider(...)`. There the compiler would not complain if I pointed it at the wrong field. I'll make sure it still wraps the `LocationPinger` provider. Each call keeps its arguments in the same positions; only the identifiers change. That covers the interceptor, the network and plain clients, the Retrofit builder, `UserServiceFactory`, `SyncManagerFactory`, the application injector and the activity and fragment injectors. `getClock()` must still return the same scoped instance, now read from `timeSourceProvider`.

Since only private field names change, nothing outside this class should need edits. The scoping stays exactly as it was: `DoubleCheck` around `AppConfig` and `TimeSource`, and an unscoped `LocationPinger` provider wrapped once for `RequestExecutor`. I'll still do a project-wide search for the old identifiers. Comments or docs elsewhere might quote them, and I'd rather not leave stale references.

For tests, the useful thing to pin down is identity. `getClock()` should return the very `TimeSource` instance that reaches the request header interceptor and the `FileLogTree`. The `RequestExecutor` given to `FamilyMapFragment` and `MemberProfileFragment` should be the same object across injections. An `AppConfig` obtained through any injector should be one shared instance. Tests like these would have caught a wrong rename, and they keep guarding the wiring if someone later reorders these calls.